DerbyUtil leaks JDBC resources. The connection opened only to create a database is never closed. Creating the question table leaves both its statement and its connection open. Please release them promptly so Derby handles are not held across repeated setup calls.

The database-creation method opens a connection with ";create=true" only for its side effect. It keeps that connection in a local variable that is never used again, and the comment even says it is never closed. I can close it straight away, because the database stays created after the connection is gone. createQuestionTable obtains a connection, then runs the CREATE TABLE through an anonymous Statement. Neither the statement nor the connection is ever closed. When the table already exists, execute throws, the exception is logged, and both objects leak.

I'll wrap the existing conn and a named Statement in try-with-resources. That closes them on success and on the logged SQLException alike, and the catch block stays unchanged. This fits better than a manual finally and differs from the close-in-finally cleanups happening in the other classes. It needs a Statement import. A test should call createQuestionTable twice and confirm the second call only logs and leaves no open connection.